The web console UI classes gate and route their entry/exit trace calls through the trace manager using a bare numeric component id. Nothing at the call sites says which logging component that number means. Anyone who wants to change which component UI tracing goes to, or to check that all UI classes log to the same place, has to hunt down every occurrence of the literal. The portfolio filter editor, portfolio tasks page, login page and role validator should instead refer to the UI logging component by a name. This keeps UI tracing consistent and makes any later change a single edit.

Every traced method in PortfolioFilterSlosher follows the same pattern. It checks RASManager.isTraceActive(1), then calls RASManager.getTraceLogger(1).entry(...) or .exit(...) with a context from RASManager.findContext(3, ...). The constructor, the add and remove property change listener overloads, findPortfolioGroupNode, getAuthorizedFilters, setVisible, doCommit, updateCctPortfolio and destroy all do this. So does commandPerformed in the command listener inner class, and so does equals in the EWrappedFilter wrapper. The 1 is repeated dozens of times and nothing says what it stands for. The same literal appears in PortfolioTasks, LoginPage and TbsmRoleValidator.

The cause is plain: the component id was hard-coded at each call site and never given a name. That has two costs. A reader can't tell that 1 means "the UI log component" rather than a trace level or some other flag. And if the UI component ever has to move, or be told apart from another component, a blind search-and-replace on the character 1 is hopeless. I want a named constant on RASManager, UI_LOG_COMPONENT, and every UI trace guard and logger lookup should use it.

I'm keeping the existing structure: the isTraceActive guard followed by getTraceLogger. I could fold each guard into a small private helper in this class, or wrap entry and exit in a local trace method. But the same pattern is copied across several files. A per-class helper would spread a second convention around, and it would touch far more than the component argument. I'm also leaving the findContext(3, ...) argument alone. Its meaning is just as unclear to me, but it is a different parameter, and changing it here would mix concerns. The constant should live on RASManager, next to isTraceActive and getTraceLogger, so every caller reaches it the same way. Its value probably needs to stay whatever the literal resolves to today, so the output lands where it did before. I still need to confirm that when I add it.

Some cases need care. Each guard and its matching getTraceLogger call must use the same component, or a method could pass the active check for one component and log to another. The inner classes, the command listener and EWrappedFilter, use getClass().getName() instead of CLASSNAME. They reach RASManager statically, so the constant resolves there with no extra import. TbsmRoleValidator uses brace-less if statements and the entry and exit overloads that take extra arguments: secRight, an Object array, a boolean result. Only the component argument should change, and those extra arguments must stay intact. In PortfolioTasks the exit trace for the constructor sits in a finally block, and that placement should be kept.

Beyond this class, PortfolioTasks, LoginPage and TbsmRoleValidator get the same substitution, and RASManager needs the constant declared. Other UI classes probably still pass the literal, so I'll search the UI tree for isTraceActive(1) and getTraceLogger(1) and convert every hit. Non-UI callers that pass other numbers are a separate question and I'll leave them. Any call that passes 1 but isn't really UI code needs a look before I rename it.

For testing, the useful checks are behavioural and mechanical. With trace enabled for the UI component, constructing and committing a PortfolioFilterSlosher should still produce matching entry and exit records under the same component as before. With that component disabled, no records should appear. A source check that no UI class still passes a bare 1 to isTraceActive or getTraceLogger would keep the literal from creeping back.